The lines in GameDot that size and place each dot are cluttered with explicit float casts on every operand, which makes the layout formula hard to read and maintain. Please simplify these expressions so the layout logic reads plainly, without changing where dots land or how big they are: with a width of 800 and 5 columns, the spacing should still be 200 and each dot 90 wide.

Right now setSize casts engine.getWidth() and the level size's x to float before dividing by columns minus one and scaling by 9F/20F. setPosition casts the width, height, j, i and the level size's x and y in the same way, then anchors at 1. The casts make these already long lines much longer. My reading is that they are probably redundant. getLevelSize likely returns a float vector, so x - 1 and y - 1 are floats, and any division by them happens in floating point whatever type the numerator has. The 9F/20F factor is already a float literal.

The one thing I have to confirm before removing the casts is the element type of getLevelSize's result. If x and y turned out to be ints and getWidth() an int too, dropping the casts would switch to integer division and change the spacing, so I need to check that. The products engine.getWidth() * j and engine.getHeight() * i stay small, so overflow is not a worry. A quick check should pin this down: 800 wide with 5 columns still gives size 90, and j = 1 still sits at x = 200. Dots with uneven spacing, like 4 columns over 800, should keep their fractional positions.